The follow button can get stuck. If the follow or unfollow request comes back with no result, the button never becomes usable again. Taps made while a request is still running also start another request. A null result should show the usual failure feedback and re-enable the button, and taps during a request should be ignored.

Today the click handler calls setClickable(false) before starting the async task, and onPostExecute only resets it inside the non-null branch. The existing comment says as much: with a null result neither handler runs and the flag stays false. On top of that, our setClickable override only stores a private field and never tells the View. So the view keeps taking clicks, and nothing in the handler reads the flag before firing another request.

My fix is to make the override also call super.setClickable. Then the handler returns early when isClickable() is false, which it checks right after the UMS event calls. In onPostExecute I report a null result through updateFollowFail(0) as a generic failure and move setClickable(true) outside the branch so it always runs. I still need to check what updateFollowFail does with error code 0.

Tests should pin down two things: a null result triggers the failure path and leaves the button clickable, and a second tap while a request is in flight does not start another request.